When WaterMarkView is sized with wrap_content, every measure pass reports the board (canvas) size. Once the view has been laid out, any later remeasure throws away the size it actually has and snaps back to the board dimensions. A wrap_content watermark view should keep its laid-out size across remeasures, and use the board size only before its first layout.

Today onMeasure reads the mode and size of both specs. For any AT_MOST dimension it passes canvasWidth or canvasHeight straight to setMeasuredDimension, with no clamp to the parent's limit. Other dimensions keep the value from the spec, and if neither is AT_MOST the result of super.onMeasure stands. The class also has viewWidth and viewHeight, which are probably set when the view is laid out or resized. I need to confirm where they are assigned and that they stay 0 until then. Because onMeasure never looks at them, any remeasure after layout sizes the view from the board again.

My plan is to work out a wrap width and height first. Each uses viewWidth or viewHeight when that is greater than 0 and falls back to the canvas value otherwise. All three AT_MOST branches then use these values. I prefer this to clamping against the spec size, since the existing behaviour of not clamping is intentional and the comment keeps it. Each axis falls back on its own, so a view that has a laid-out width but a zero height still takes canvasHeight. I also need to update the comment. A test should check three things: before layout, wrap_content reports the canvas size. After layout, a remeasure reports viewWidth and viewHeight. EXACTLY specs are unchanged.